In the project dynamics list, scrolling down while the last row is visible fires a new next-page request on every scroll event, even when an earlier request for the same page is still running. Several identical requests can go out at once, and their replies can append the same page more than once or waste traffic. The list should ask for the next page only once per scroll-to-bottom. It should ask again only after the running request has either answered or failed.

Right now the scroll listener in the fragment checks two things. One is whether findLastVisibleItemPosition is at or past getItemCount() - 1. The other is whether dy > 0. If both hold, it calls loadDynamics(adapter.getLastId()). Nothing tracks whether a request is already in flight. A single fling produces many onScrolled calls with the last row visible, and adapter.getLastId() does not change until a reply lands. So each of those calls enqueues projectDyna with the same lastId, and each reply probably gets handled on its own.

My fix is a plain boolean field on the fragment. loadDynamics sets it to true before it enqueues, and the scroll condition also requires that it be false. Debouncing by time or comparing lastId with the last requested id would also cut duplicates, but a flag tied to the request's lifetime is simpler and matches what I actually mean. Both callbacks run on the main thread, like onScrolled, so no synchronization is needed. The important part is clearing the flag in both onResponse and onFailure. I clear it first thing, before the getActivity() null or finishing check. If I cleared it after that early return, a late reply could leave paging stuck for good. Other callers of loadDynamics, such as the initial load or a retry, also set the flag, and that is fine because they go through the same callbacks.

A test should show that repeated onScrolled calls at the bottom with dy > 0 lead to a single projectDyna call while it is pending. It should also show that after either a success or a failure, the next scroll at the bottom triggers a new request.